When the study materials list is empty, the empty-state view gets its third argument from the `ColumnDefaults.centerHorizontally()` wrapper. That wrapper should no longer be relied on, as calls across the app are pointed at their current owners. The empty state should keep looking and behaving the same: same message, same icon, still centred.

When `list.isEmpty()` is true, the study material content opens replaceable group 634971212. It then calls `UiComponentsKt.EmptyStateView` with the bilingual "(No study materials found)" message, `StatusActiveIcon.getIcon()`, `ColumnDefaults.centerHorizontally()`, the composer and the flags 6 and 0. Otherwise it opens group 635242245 and draws a `LazyColumn` of materials.

Only the third argument needs to change. I'll pass the layout package's value `androidx.compose.foundation.layout.c_2.c` directly, so the call no longer goes through the helper. That matches the related cleanup elsewhere, where calls are repointed rather than wrapped: `StudentProgressScreenKt.AcademicMetricCard` and `ReviewScreens.QuestionReviewCard`. I still need to confirm that `c_2.c` has the type `EmptyStateView` expects and gives the same horizontal centring the helper did.

Everything else stays untouched: the message, the icon, the group keys, the 6/0 flags and the non-empty `LazyColumn` branch. Keeping the group keys stable matters, because the branch comment says the separate groups stop a switch between empty and non-empty from reusing the wrong slot contents. A test should render an empty list and check that the message and icon appear centred. It should also check that a non-empty list still shows the material items.